If the user presses back on the splash screen before its two-second delay ends, the home screen still opens a moment later, after the user has already left the app. Leaving the splash early should mean nothing pops up afterwards.

Today SplashScreen creates a Timer as a local in onCreate and schedules a TimerTask after `delay` (2000 ms). The task runs on the Timer's background thread and, probably, starts the home activity. Nothing keeps a handle on that Timer, so when back finishes the activity the scheduled task still fires and opens the home screen. The fix is to hold the Timer in a field and cancel it in onDestroy. I prefer onDestroy to onPause or onStop because a brief pause or stop should not kill the pending launch. Timer.cancel on a timer whose task already ran is harmless. Separately, Yogasan's onBackPressed should show the hidden list again instead of leaving the activity.

The test builds SplashScreen with setup(), presses back, and drives pause, stop and destroy. It then waits 2500 ms, past the delay, idles the main looper, and asserts that getNextStartedActivity is null.